The digital authorization DAO implementation calls its database helpers through short, unclear method names (T, N and J on the statement, b on the upsertion adapter, p on the delete statement, c on DBUtil, d on CursorUtil, i on the query). These do not match the public Room and SQLite APIs the file already imports, so the class probably will not build against those libraries and is hard to read or review. Each call should use the library's real method name with the same behaviour, in line with the sibling DAO implementations being fixed the same way.

The class builds an EntityUpsertionAdapter from an insertion adapter and an update adapter. Both adapters bind a DigitalAuthorizationEntity into a SupportSQLiteStatement by position. A nullable uid goes to position 1. Then come type, the string fields (vin, keyId, title, subTitle, the three authorized-user fields, shareBizId, shareBizToken) and the long time fields, ending at position 14. The update adapter binds uid again at position 15 for its WHERE clause. The upsert call runs the adapter inside a transaction, deleteAll executes a shared statement, and the query by vin returns a CoroutinesRoom flow. That flow reads a cursor, resolves column indexes by name, and releases the RoomSQLiteQuery in finalize.

The trouble is that every library call goes through a name that is not part of these APIs: T, N, J, b, p, c, d and i. The types are the real androidx ones, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, so these calls probably do not resolve at all. I can recover what each one means from how it is used. T takes only an index and sits in the uid == null branch, so it is bindNull. N takes longs such as uid, type and the time fields, so it is bindLong. J takes the string getters, so it is bindString. On the adapter, b(data) inside the transaction is upsert. p on the delete statement is executeUpdateDelete. DBUtil.c with (db, statement, false, null) is query. CursorUtil.d with a column name is getColumnIndexOrThrow. i in finalize is release.

I want a straight rename at each call site, with no restructuring. I could fold the two identical bind bodies into one shared helper, the way the new ble calibration DAO does with bindAll. But that changes structure in a file where I only want correct names, and it makes it harder to check that every position is still paired with the same getter. I keep the duplication, leave all indices and getter order as they are, and keep the transaction and flow code unchanged.

The cases to watch are the null handling and the parameter positions. The uid null check has to stay a real branch at both position 1 and position 15. Position 15 must be bound exactly like position 1, or an update with a null uid would match the wrong rows. The type and time getters go to bindLong and the text getters to bindString, matching what the old names did. I am not adding null handling for the string fields, because that would change behaviour beyond a rename. Whether those fields can actually be null is worth a look in the entity and schema, though. In the query, the column names stay as they are, including "expire_time" and "token_expire_time" for the expired-time fields.

The same names appear across the sibling DAOs. CarKeySharedLinkDao_Impl needs the same binding, upsert and executeUpdateDelete renames. LionDKProtocolDao_Impl also imports unclear types (k1.a_2, k1.b_2, m1.d_2) that have to become CursorUtil, DBUtil and SupportSQLiteStatement. The new BleLevelCalibrationDao_Impl should use the real names from the start. Any other generated DAO in the project probably needs the same sweep, and I should search for leftover single-letter calls on statement, adapter and util types.

A test should run against an in-memory Room database. It should upsert a list of entities, including one with a null uid, and collect the flow for a given vin. It should then check that every field round-trips, especially type, the three time fields and the string columns. A second upsert with an existing uid should update that row rather than add a new one. Finally, deleteAll should cause the flow to emit an empty list.